Several order view-model methods have names that say something other than what they do. createOrder only loads the confirm-order info. payOrder starts no request and just exposes the payment result. cancelOrder fetches an order's detail. refreshOrder loads order totals. confirmReceipt reports an AliPay outcome. Parameter names such as walletAddr and payPwd are also wrong for the values passed in. Anyone reading the order screens is misled: OrderDetailAty seems to cancel the order on every load. Each method and parameter should be named for what it does, with no change in behaviour.

Each misnamed method in OrderViewModel is a one-line forward to the repository. createOrder calls repository.confirmOrder, and ConfirmOrderAty uses it to fill the screen from getConfirmInfo. payOrder returns repository.getPaymentResult(), which ConfirmOrderAty observes. cancelOrder calls repository.getOrderDetail, and OrderDetailAty calls it in onCreate, after a successful pay result, and in onActivityResult. refreshOrder calls repository.getOrderTotal from UserCenterActivity. confirmReceipt is called with flowNo, a status string and the AliPay memo, yet its parameters say orderNo, walletAddr and payPwd. Most of the existing comments already describe the real behaviour, so the names and those comments contradict each other.

I could make the methods do what their names promise, for example have cancelOrder actually cancel. That would break every caller, because they depend on the current behaviour. OrderDetailAty re-requests the detail after payment and marks isPaid, and that is a load, not a cancel. So I keep the behaviour and rename instead: loadConfirmInfo, getPaymentResult, loadOrderDetail, loadOrderTotal and submitPaymentResult. I also give the parameters honest names. The first argument of loadConfirmInfo and submitPayment names which identifier follows ("id" or "orderNumber"), so key and value fit. The submitPayment comment should point readers at getPayInfo rather than the old payOrder. In ConfirmOrderAty, the comments that mention confirmReceipt and createOrder need the new names too, or they go stale.

The edge cases are mostly about missing a caller. Any other screen that still calls the old names will stop compiling, which is the useful outcome. I still need to search the project for remaining uses. The observers have to stay attached to the same LiveData: getConfirmInfo, getPayInfo and the payment-result stream. A test should check that each renamed method forwards its arguments unchanged and in order to the same repository method as before. The case to watch is submitPaymentResult passing flowNo, status and memo.